While a download is in progress, or after one fails, a leftover ".part" file sits next to the destination in the user's target folder. Partial downloads should stay out of the destination directory and live in the app's own private storage, so only finished files ever appear there.

Right now `download` resolves `destination.path` to a `File` and builds `temp` in `target.parentFile`, named `target.name + ".part"`. Whatever folder the caller picks therefore holds the half-written file, and it stays behind if the process dies before cleanup. Putting `temp` under `context.cacheDir` keeps partial data in app-private storage that the system may reclaim. The class already holds `context`, so no new dependency is needed. I also update the KDoc to describe the new behaviour.

There is a catch to check. If the finishing step uses `renameTo` or a move, it may fail once cache and destination are on different volumes. I need to look at that step and probably fall back to a copy followed by deleting `temp`. Naming by `target.name` alone means two concurrent downloads of the same filename into different folders would share one cache file, so the name may need to be made unique. Tests should check three things: no ".part" file appears beside the destination during or after a download, `temp` is removed on failure, and the final file's contents are correct.